The size dialog's click listener gets its context from the fragment through an accessor called `i()`, whose meaning is unclear. That call appears both where the listener starts and where it shows the snackbar. Readers can't tell what context they are getting. The fragment code should say plainly that it needs the hosting activity, and it should behave the same as before.

Today `onClick` in `SizeDialogClickListener` gets its Context from `fragment.i()`. It passes the same `fragment.i()` result to `UiHelper.showSnackbarResId` after it resets the width and height inputs to their defaults. The name `i()` says nothing about what it returns. `SoftInputDismissListener` makes the same kind of call, using the result to get the input-method service. I read `i()` as the fragment's required-activity accessor and plan to call `requireActivity()` at all three sites. The plain `getActivity()` would also work, but it can return null. That would put null checks into code that currently assumes a context, so I'm not using it.

Before changing anything, I need to confirm that `i()` really throws when the fragment is detached, rather than returning null or only a Context. If it doesn't, the behavior changes. The odd `which = 0` reuse is a separate issue and I'm leaving it alone. A test should check that clicking a dialog button still shows the snackbar with resource 2131820824 on the hosting activity, and that pressing the done action still hides the soft keyboard.